The online report form shows the case-number field and the incident start/end time fields together, whatever report type is chosen in the type spinner. The case number should appear only for the default type, and the detail and time fields only when the second type is picked. A case number typed earlier must not be saved with a report of the second type. Separately, a picture chosen from the gallery through a content address should upload under its real display name and be marked as a picture, so that staff reviewing attachments can tell what they received.

Today the report screen treats the case number and the incident time range as always-present inputs. The shared test helper `filledReport` reflects that: it types the case code and picks both times up front, and the first test saves straight away. Nothing in that flow proves which fields belong to which report type, and nothing stops a case code typed under one type from riding along when the user switches to the other. The validation test already switches `sp_online` to position 1 and types `et_online_detail`, which suggests the second type is meant to describe a place and a time range rather than an existing case.

My plan is to tie field visibility to the `sp_online` selection. With the default selection, `et_online_ajbh` is shown and `et_start` is hidden; selecting position 1 reverses that. I prefer toggling visibility over merely disabling the fields, because the two groups carry different meanings and a disabled case-number box would still confuse people. Hiding alone is not enough, though. The text typed into `et_online_ajbh` survives the switch, so the submission step has to pick its values from the selected type and send an empty `caseCode` for the second type, rather than relying on whatever the hidden view still holds. That also means the request code probably needs a look, wherever the form values are gathered.

Dropping the time picks from `filledReport` follows from this. Under the default type the time fields are hidden, so the helper should no longer touch them. The save test then switches type, waits with `waitUntil` for `et_start` to become visible (the spinner callback is not necessarily synchronous), types the detail, and picks both times. It asserts that `caseStartTime` is still "2019-3-1 9:30:00" and that `caseCode` comes back as an empty string even though `CaseQueryTest.CASE` was typed. In the validation test the end time is no longer prefilled, so I pick `et_end` for day 1 before picking `et_start` for day 2. Otherwise the "案发开始时间不能大于案发结束时间" toast would have no end time to compare against and might never fire.

The gallery problem is separate but sits on the same screen. When the picker returns a `content://` address instead of a file path, the attachment probably gets a wrong or missing name and category today. The robust route is to go through the content resolver for both the bytes and the display name, instead of trying to turn the address into a file path, which fails for providers that have no backing file. Whatever column the query reads, a missing or empty cursor still needs a sensible fallback name.

The new test pins this down without a real gallery. It opens the upload sheet, taps "上传图片", captures the started-for-result intent, and registers a stream of three bytes plus a cursor for a made-up content address with `ShadowContentResolver`. The cursor's `moveToFirst` returns true and `getString` returns "door.png" for any column, so the test does not depend on which column index the code asks for. It then delivers the result and saves. After `UploadActivity` reports "上传成功", it checks that the first attachment's `attachDesc` is "door.png" and its `attachFileCategory` is 1.

Edge cases to keep in mind: switching back to the default type should restore the case-number field, and `setSelection(1, false)` must still trigger the listener. The save confirmation dialog, the county spinner default "秦淮分局", and `orgId` "320104000000" should behave as before, which the existing assertions keep checking.